The calve-door wizard page still reaches the astronomy state, the location info and the moment controller through the sky view (`xSkyView` and its `landscapeView`). Those now live on the window's scene model, so the page should read them from there. When the sun is below 6 degrees after a landscape save, the preview must still jump to the next day's sun time.

Right now `onLandscapeSaved` posts to the GL thread and reads `sunMoonState` from `host.win.xSkyView.landscapeView.astro`. It checks `position.altitude` against 6.0 and, if the sun is below that, calls `goNextDayZenith`. That method takes location info from `xSkyView.location`. It computes the start of the local day plus 86400000 ms, asks `sunMoonStateComputer.findNextSunMoonTime` for the next time, and sets that instant on `landscapeView.momentController`. The sky view is no longer the owner of these objects. `host.win.sceneModel` holds `momentModel` (astro, momentController) and `location`. I'm repointing every access there rather than keeping forwarding accessors on the view, so the page has no dependency on view internals.

The sun state exposes the sun's angle above the horizon as `sun.elevation` instead of `position.altitude`. The threshold and the strict less-than comparison stay as they are. I still need to check that `elevation` is in degrees, as `altitude` was, or the 6-degree cutoff will be wrong. The work still runs inside `glThreadController.post`, and the `isRunning` guard is untouched. A test should cover three things: a save at low sun advances the moment to the next day's computed time, a save at or above 6 degrees leaves the moment alone, and a save while the page isn't running does nothing.